The product item page fragment no longer builds against the current shared modules. Many helpers it relies on have been renamed or reshaped: the search-menu toggle, tracking parameters, YouTube player release, location lookup, category path access, the image pager's reminder animation, the like-item mapping, the Q&A dialog factory, network and status-bar helpers. One call in the video-cueing chain is also unclear. The page should compile again and behave as it does today: same tracking events, same video cueing and autoplay, same location name, ads and recommendations, and the same tutorial placement.

This fragment depends on a set of library APIs that have changed shape, so it fails to compile. In onCreate it hides the search menu with enableSearchMenu(false). The image click tracking builds ECY13NParams with setItem(id, title, catId, sellerId). The pager cleanup calls release() on YouTube items. The location block resolves a city through FilterDataModel.LOCATION_TYPE.fromId and reads the public field mResourceid. updateCategoryPath reads caPath.category directly, and the delayed image reminder calls startReminderAnimation(). Each of these has a successor: setEnableSearchMenu, setItemDefault taking an ECY13NParams.ItemDefault, releaseYtPlayer, FilterDataModel.LocationType.byLocationId with getResourceid(), caPath.getCategories(), and startAutoReturn(). The sibling fragments already use the same setter and ItemDefault forms, so I follow them and keep the four product fields in the same order.

Some call sites need more than a rename. The recommendation click chains setItemId, setPosition and withCcode in one expression. That chain probably breaks because setPosition no longer returns something withCcode can be called on. I hold the params in a local, call setPosition on its own line, and pass withCcode(ccode) into logEvent. The event name and the three values do not change. UpdateLikeItemManagerFunction now exposes apply(data), which looks like a newer Rx function type. The likeItem stream is still on rx1 here, so I wrap the call in a Func1 over HashMap<String, Object> and leave the subscriber alone. Moving this whole stream to rx2 would pull in mSubscriptions and every other subscriber in the class. That is a far bigger change than this needs.

The video-cueing observable ends with a call whose method and argument names are unclear. Its argument carries TimeUnit.MILLISECONDS and the computation scheduler, so its intent is a timed delay before the first video item is cued. I write it as delay(500L, TimeUnit.MILLISECONDS, Schedulers.computation()) so the meaning is explicit. The unclear call shows no duration, so I should confirm 500 ms is the delay this page expects. It decides how soon cueing or autoplay starts after the pager appears. Within that subscriber, the autoplay check NetworkUtils.isConnected() becomes ECSuperNetworkUtils.INSTANCE.isNetworkAvailable(). I should check that the two treat a connected-but-limited network the same way, because that decides whether ytPlay runs.

The Q&A option now uses the SELLER_QA_FROM_DETAIL_PAGE constant, and newInstance takes a third argument. I pass null there. I still need to confirm that null is accepted and means "no extra context", and not something the dialog dereferences. The code already guards catDialog against null, and that guard stays. For the like-button tutorial, the status-bar height now comes from the mango ViewUtils and needs a context. getContext() can be null if the fragment is detached. The tutorial runs while the fragment is on screen, but it is worth checking that the helper tolerates a null context. If it does not, I should guard the call before it reaches the helper.

The location path still checks that the lookup is non-null before dereferencing it, and it still reports an invalid id through FlurryTracker. Only the accessor names change there. In updateCategoryPath the null, size and first-element checks stay the same and only switch to getCategories(). Other fragments such as ECProductItemFragment and ECProductItemPromotionFragment are being moved to the same APIs, so the shared base types should already expose these names.

A test should cover several things. It should check that the image click event and the recommendation click event carry the same item id, title, category, seller, position and ccode as before. It should check that a valid location id sets the localized city name and that an unknown id logs the error. It should check that a category path with one valid entry starts the advertisement fetch. It should check that the like flow still updates the like manager's state. Finally, it should check that the first YouTube item is cued or played only after the delay, and only when the network is reported available.